The test that checks the AK12 running pose is not mirrored measures the pose's axes in a roundabout way. It transforms an origin point and three offset points, then subtracts the transformed origin from each. That is hard to follow, and it probably loses precision when the pose carries a large translation. I want the test to read the axis directions straight from the pose, keep the same mirror check, and explain briefly what it measures.

Right now `runningPoseIsNotMirrored` builds four `Vector4f` points with w = 1: the origin and the three unit points, stored at indices 0 to 3. It transforms each by the first-person `run` matrix and subtracts the transformed origin from the other three. This only works because `axes[0]` is filled first, and the x, y and z axes sit at the shifted indices 1 to 3. Mathematically the differences are just the matrix's linear part, because the translation cancels. But the test adds the translation and then removes it in floats, which probably costs precision when the offset is large next to the axis lengths. The origin bookkeeping also hides what the test is asking.

I'll transform three unit direction vectors with w = 0 instead. The translation column then drops out and each result is an axis image directly, with no subtraction and no dependence on order. The indices become 0 to 2, and x, y and z are taken from `axes[0..2]`. The determinant expression and its `> 0` assertion stay the same, so the test still pins down that the run pose keeps positive orientation, since a mirror would make the volume negative. I'll add a short comment saying exactly that.